On the 银证转账 screen, pressing 转账 and then sliding the finger off the button before lifting should not send a transfer. Only a completed tap should submit the form. Right now a transfer could go out without a clean tap. The test for this screen should pin down that a press dragged away before the lift leaves the cash balance unchanged, and that a normal tap still transfers.

TradeYZZZView handles the 转账 button through touchEvent. Going by the fix planned alongside this test, it currently reacts to any touch event, not just the lift. It checks only the password and that the amount is non-empty, then goes on to the login check and the 1042 request. The view fix is to act only on ACTION_UP and to check the fields in form order. The test in TradeJobsTest also needs to prove that a press slid off the button sends nothing. A plain tap() cannot show that, so I dispatch MotionEvents directly to trade_yzzz_btn. There is an ACTION_DOWN at (10,10), then ACTION_MOVEs with y stepping from -10 to -40, then an ACTION_UP at y -50, the moves and the lift all above the button.

A change in balance shows up asynchronously, so after the slid press I idle for 1000 ms. Then I assert that the cash text still equals `had` with zero delta. After that I tap the same view and keep the existing idleUntil, which waits for had + 1000, and the existing check of the "转账成功，流水号 1" dialog. That keeps the serial number check meaningful, because it only holds if the slid press sent nothing. The 1000 ms idle is a bounded wait, not proof of absence. It is probably enough given how quickly the real transfer resolves, but it is worth watching.